In the push-message handler, the local string holding the big picture's address is named `bigimage`, which differs only by letter case from the `bigImage` bitmap it feeds. The two are easy to mix up when reading or editing the notification code. The name should show that it holds a URL, with behaviour unchanged.

Right now the handler reads the "bigimage" data key into a local `bigimage`. It checks that for null, downloads it with `downloadBitmapFromUrl` into `bigImage`, and checks `bigimage` again to pick which notification builder to use. The builder branch is keyed on the string, not the bitmap. A reader who sees `bigimage != null` next to `bigImage` can easily assume it tests the downloaded bitmap, or type one for the other. Java would accept either, so a slip compiles quietly.

I'll rename the local to `bigImageUrl` and leave the data key "bigimage" as is, since senders use that key. Both null checks must use the new name, and it is only a rename, so the notification choice stays the same. I'm also cleaning up unclear names elsewhere: the throwaway intent variables in HomeActivity and its meaningless log tag. A test should confirm that a message with and without "bigimage" still takes the same builder path as before.